The protobuf enum classes under com.og.protocol.room, including RoleGoods$OGGameCoinItem$GameCoinState, do not compile. They refer to protobuf nested types with a dollar sign, as in com.google.protobuf.Descriptors$EnumDescriptor and Internal$EnumLiteMap, but Java source does not resolve nested types that way. These enums need to reference the protobuf descriptor and enum-map types so that javac accepts them. Their behaviour must not change, and the module needs to build cleanly.

GameCoinState writes its protobuf types in their binary form. internalGetValueMap and the internalValueMap field are typed as com.google.protobuf.Internal$EnumLiteMap. getValueDescriptor, getDescriptorForType and getDescriptor return Descriptors$EnumValueDescriptor or Descriptors$EnumDescriptor. valueOf takes a Descriptors$EnumValueDescriptor. In source, EnumLiteMap is a nested interface of Internal and the descriptor classes are nested in Descriptors, so the correct spelling is with a dot. The dollar form only exists at the bytecode level, and javac probably reports these as unknown symbols.

The fix is to change every such type reference to the dotted name and leave the method bodies alone. In this file the references are already fully qualified, so no import change is needed. The sibling enums import the nested types, and those imports need the same fix. The obvious alternative is to import EnumDescriptor and friends and use their simple names. That would be more churn for no gain, so I keep the current fully qualified or Outer.Inner style in each file.

The enum's own name and its owner, RoleGoods$OGGameCoinItem, also contain dollar signs. They are legal identifiers as written, so I leave them as they are. The same pattern probably shows up in other enums in the package, and it is worth searching for any remaining $ in com.google.protobuf references. A test should check that valueOf(getValueDescriptor()) round-trips each constant. It should also check that a descriptor from another enum type still throws IllegalArgumentException.